On the program list screen, the "+" action for adding a program has no empty slot to give the new program. The screen knows which programs exist but not which of the three slots are still free. Adding a program should use the lowest free slot. It should never take a slot that an existing program already holds.

When the program list arrives, the screen builds a fresh `programs` list and walks `proInfoBean.getProgramName()`. It renames blank entries to "UnKnow" and enables the entry whose index equals `planIndex`. Nothing in that walk records which slot indexes are taken, so the free slots are never worked out. The "+" action therefore has no reliable slot to name. I want `programs` to hold exactly the free slots, in ascending order, so that "+" can take the first one.

I'll collect every listed program's index into a `HashSet` during the existing loop. Then I'll go through indexes 0 to 2, since `getProList` asks for three slots, and add a bare `ProInfo` carrying only the index for each one not in the set. This is simpler than sorting and looking for gaps, and it still works if the server returns programs out of order. It also copes with a duplicate index or an index outside 0 to 2.

Edge cases a test should pin down:
- With no programs, `programs` holds 0, 1 and 2.
- With programs at 0 and 2, it holds only 1.
- With all three taken, it is empty, which "+" must handle.

Separately, `OnItemClickListener` now lives in the `alert` package, so the import here switches from `dialog` to `alert`.